The line colour and fill colour drop-down lists each build a fresh graph layout cache for every colour swatch they render. This is wasteful, because every swatch could use the same cache. Building the item list should allocate one cache per list instead of one per colour.

In FormatLineColorList.getItems, the loop builds a DefaultGraphCell per colour, sets its border and line colour, wraps it in a VertexView, and then creates a new GraphLayoutCache just to pass it twice to refresh. The cache is only there so the view can pull its bounds and colours from the cell's attributes. Nothing about it depends on the loop index, so making one per iteration is pure overhead. FormatFillColorList.getItems has the same pattern and gets the same treatment.

I will create the cache once before the loop and reuse it for every refresh, moving the comment with it and rewording it to say "each view". The risk is whether refresh stores anything in the cache, such as registering the view, that would make sharing it change results. The views here are standalone renderers and are never looked up through the cache, so this is probably fine. That still needs checking against refresh's behaviour. A test should confirm that each item still gets its own colour after refresh, and that the item count still matches COLORS.length.